The verification-code button loses its countdown when the dialog holding it is hidden and shown again. The button should pick up the countdown with however much time is really left, and stay idle if that time has already run out, so users cannot request codes too soon.

Right now startCountDown only starts the single CodeCountDownTimer built from countDownSeconds. Nothing ties that timer to the view's lifecycle, so when a dialog hides the button the timer is never cancelled and keeps ticking against a detached view, and the button cannot continue the countdown when it comes back. I'll record an absolute end time from SystemClock.elapsedRealtime() when the countdown starts. That clock is monotonic and keeps counting through sleep, unlike a tick counter. On detach I cancel both the main timer and any resumed timer, then call timer.onFinish(), which probably resets the button to its idle state. On attach I compute the time left and, only if it is positive, start a fresh CodeCountDownTimer for that remainder with a one-second interval.

I prefer this to letting the original timer run while detached, because that would keep updating a view that is off screen and could leak it. The endTime field is kept across detaches, so the button can be detached and attached many times. A test should check three things. First, a detach followed by a reattach resumes with the remaining time. Second, a reattach after the end time leaves the button idle. Third, detaching when no countdown has run does no harm.